The emergency-contact screen still uses terse, unclear ImmersionBar method names (q0, j0, l0, F) and older base-activity helpers (getActivityContext, showRightButton). The rest of the activities are moving to the library's readable API and the current base-class helpers. This screen should match them so it builds against the same base class and library surface. Its behaviour must stay the same: dark status-bar text applied to the status-bar view, and a visible Save button.

This activity configures the status bar through ImmersionBar.q0(this), then j0(true), l0(viewStatusBar) and F(). Those names are unclear. Other activities in this same sweep, HowToUseActivity and ServiceGoodsDetailsH5Activity, map the same calls onto with, statusBarDarkFont, statusBarView and init. I follow that mapping so the screens agree. I keep the calls on the local variable rather than chaining them, which matches the existing shape. The bare getActivityContext() calls, whose results are discarded, become getSelf(), the way HowToUseActivity does it. They do nothing visible, but the old name may no longer exist on BaseCommonActivity, so they still have to change.

showRightButton() in initData probably only made the right-hand Save view visible. The code already sets tvSave's text to "保存" a little later, after initContactsList(), so I set tvSave's visibility to View.VISIBLE directly. That keeps the button showing without depending on a base-class helper that may be gone. I still need to check that View is imported and that tvSave is bound before initData runs. Checking by hand or with a UI test should confirm two things: the status bar still shows dark text over viewStatusBar, and the Save button appears with its label.